When a phone login asks for its SMS code, the outcome never reaches the login screen. The screen should see the send response, any failure message from the server, and a "网络异常" message when the request fails. Otherwise the user gets no feedback.

SmsCodeTask's result handler and its failure path push values through an unclear call, `k`, on the view model's fields. In the reworked LoginViewModel, `smsCodeResponse` and `errorMessage` are plain MutableLiveData, so that call has nothing to bind to. The screen observes these fields, so the task has to publish through the LiveData API itself. I am choosing `postValue` over `setValue` because this code runs inside a flow collector and in the failure handler. I can't promise those run on the main thread, and `postValue` works from any thread. The catch is that rapid posts to the same LiveData coalesce, so only the latest value gets delivered. That is acceptable here because each send produces one response and at most one error.

The logic stays as it is. The response is always published. On code 200 with non-null data, `smsCode` is stored. A 200 with null data leaves `smsCode` untouched. Any other code posts `msg` to `errorMessage`. The failure path flattens the crash text onto one line and prefixes it with "网络异常".

Tests should cover each of these branches and run with an instant task executor so posted values can be read back right away.